The long-text editor has a background tool, but nothing checks that it works. It should offer the backgrounds already saved for the card editor, and tapping one should put that picture behind the text page. The picture used must be the real one downloaded from the server, not a fallback background shown in its place. Without such a check, a break in loading or applying these backgrounds would go unnoticed, since the size, alignment and font tools are the only ones tested today.

The existing test, toolsSetSizeAlignmentAndFont, opens the long-text editor from the main screen and drives the size, alignment and font tools. To tap a font it uses a helper, tapFont. The helper sleeps 600 ms, measures the font RecyclerView, lays it out at 1000 by 1000, then clicks iv_change_typeface on the item at position 1. Both the position and the target are fixed, so the helper only serves fonts. The background tool needs the same steps on a different list, a different position and a different view id. I will turn the helper into a general tap(list, position, id) and use it for both tools. That is simpler than writing a second helper that repeats the same layout trick.

For the background part, the test first needs a background record. I will save a DPanelBgInfo before opening the activity. Its preview and its iOS image both point at sky.png under the "app.server" system property. I set both fields because I am not sure which one the long-text screen reads, and probably only one matters. The test then clicks rl_text_bg, records the current background of ll_text_big_bg, taps iv_bg on item 0 of recyclerView2, and waits until the page background changes.

Checking only that the background changed is too weak, because a fallback drawable would also count as a change. So the test casts the new background to BitmapDrawable and asserts that the bitmap is 120 pixels wide. That pins down the server's image and nothing else. If the screen shows a colour or a placeholder instead, the cast or the width check fails, and either way the failure is clear. This depends on the fake server really returning a 120-pixel-wide sky.png at that path. I still need to confirm that, and add it to the server fixtures if it is missing. I also need to confirm that the background list fills from the saved DPanelBgInfo records rather than from a network call.

I will rename the test to toolsSetSizeAlignmentFontAndBackground so its name matches its scope. The existing font steps stay as they are, except that they now call the shared helper with position 1 and iv_change_typeface, so the font behaviour is unchanged.